When Garmin answers a GET with a 500, HttpHelper says it retries, but each attempt just calls connect again on the same connection object. That never sends a new request, so a transient server error is never recovered, and the sync gives up on data that a second or third try would have fetched. A GET that fails with 500 should really be sent again until a non-500 answer arrives. Other methods should give up at once.

Today the 500 branch logs the error, disconnects, and then loops up to 10 times calling connection.connect() on that same HttpURLConnection before checking getResponseCode. A connection that has already been used and disconnected does not go back to the server. It probably just reports the cached 500, so the loop burns its attempts without sending anything. The loop also makes no distinction by method, so a POST or PUT would appear to be "retried" with no body.

I'll build a fresh connection from connection.getURL() on each attempt and set it up the way getSimple does: GET, no instance redirects, a copy of defaultHeaders, cookies added, caches off. After the response I'll read the cookies back. Copying defaultHeaders keeps addHeaders from changing the shared map. I'm limiting resends to GET because the request body isn't available here and replaying a write is risky. Any other method now gets null right away. The loop keeps its bound of 10, its lack of delay, and its logging with the shared id. The first non-500 still goes through getResult, so a redirect starts counting from zero again.

The test should pin real resending. Using StandInServer, I'll answer the splits GET with 500 twice and then with the stored JSON. I'll assert that the body contains lapDTOs and that the handler was hit exactly three times. That count shows each attempt reached the server and that retrying stops at the first good response.